The app no longer builds against the updated Luna SDK. Several SDK types were renamed or moved. `WebAuthLauncher` now sits inside `LoginFeature`, and constructor parameters and accessors have new names. The DI wiring and its callers need to match the new API so the app compiles and starts again.

The Koin module still imports `WebAuthLauncher` from its old package. It also builds `ConfigPresenter` with `initializer` and `configStore`, and builds `RouteAnalyticsTracker` with `eventTracker`. None of these match the SDK surface anymore. The launcher is now a nested type under `LoginFeature`. `ConfigPresenter` takes `lunaSDK` and `getConfigUseCase`. `RouteAnalyticsTracker` passes `eventManager` to its base class. These are named-argument mismatches, so the module fails to compile, not just at runtime. The fix is to rename the arguments and the import. Each value stays resolved through `get()`, so Koin still has to find bindings for the SDK instance and the config use case. I should confirm those are declared.

Other callers change alongside. Getter calls become properties, as in `startupFeature`, `templateEngine` and `videoPlugins.isInitialized`. `track` becomes `onEvent`. `loadPage` becomes `openPage`. Pagination config becomes a property assignment. A Koin `checkModules`-style test should pin down that `branchPluginModule` resolves `ConfigPresenter` and the `AnalyticsPlugin` binding.